On the special-car trip detail screen, the cost that comes back for a coupon chosen in the pay sheet does not show up in that sheet. Also, the card-code payment should use the order uuid the fragment already holds rather than reading it from orderVO. The pay sheet should show the price for the picked coupon so the passenger sees what they will actually pay.

Today showCost(CostVO cost, String waitingTime) calls payHolder.setCost(cost). That puts the cost on the holder, not into the open pay dialog, so the coupon's discount never reaches the sheet the passenger is looking at. For this call path the second argument is not really a waiting time. It carries the uuid of the coupon picked in the pay dialog. The dialog needs both the cost and that uuid, probably so it can match the result to the current choice. So I will route the result to payHolder.payDialog.updateCost(cost, waitingTime), and I will add a comment explaining what waitingTime means here. I need to check that updateCost exists on PayDialog, and that payDialog is never null by the time showCost can fire.

In the bank-card branch, CardCodeActivity is started with orderVO.getUuid(). I will switch it to orderUuid so it does not depend on orderVO being loaded. A test should pick a coupon in the pay sheet and check that tv_paying_coupon shows the new discount. Another should pay with a bound card and check that the BankCardPayVO carries the order's uuid.